Some products have no rows in the sheet's "foto" table, and for them the product sheet shows no images at all, even when the product has its own image. The sheet should fall back to showing that product image, so these products don't appear picture-less.

Today the ProductScheda constructor fills mImageUrls only from the rows of the "foto" data table, one url per row. When that table is missing or empty, the list stays empty. The product's own image, reachable through getImageUrl() inherited from Product, is then ignored, so the gallery is blank.

The least invasive fix is to add a fallback right after the table is read. If mImageUrls is still empty and getImageUrl() is not empty per SM.isEmpty, I add that single url. That way whatever consumes the list keeps seeing one source. I use SM.isEmpty rather than a plain null check so an empty string doesn't produce a blank slide. When "foto" has rows, the product image must not be added on top of them. The class comment should also say where images come from. A test should cover three cases: "foto" absent with an image url, which gives exactly that url; "foto" with rows, which gives only the rows; and neither present, which gives an empty list.